The card country settings screen uses names that no longer describe what they hold. The composable inside the card only draws the Europe/worldwide switches, yet its name suggests the whole card body. The info section's slot is likewise oddly named. Both should be renamed so the screen is easier to read, with no visible change.

Inside the Card in CardCountrySettingsContent, the body calls CardCountrySettingsCardContent(callbacks, state). The only thing the comment says it draws is the Europe / worldwide switches, so the name says "card content" while the thing is really a toggle row. I rename it to EuropeToggleRow, which names what it renders. The same callbacks and state get passed through unchanged. The info composable below takes a lambda named infoContent, which I rename to content, the usual Compose slot name. CardMagnetStripeInfo stays as what fills it, and the padding stays as it is.

Both of these live in other files, so the rename has to reach the function definitions and every other call site. The info composable's parameter must also keep its ColumnScope receiver, because the comment says CardMagnetStripeInfo needs one. This is a rename only, so nothing on screen should change. Probably the best check is that the project compiles and that any existing screenshot or UI test of this screen still passes.